The message classes in this package, TaggedRecord among them, refer to their protobuf-lite runtime through opaque short names such as ili, ime, ilc and imn, and to a single method a. Readers cannot tell what each call does. The wanted outcome is that these classes use descriptive names for the base class, interface, builder, schema info and hooks, with unchanged behavior, so that the message code can be read and maintained.

TaggedRecord extends ili, implements ime, and registers its default instance through ili.L in its static block. Its single dispatch method a switches on methodToInvoke minus one. It returns a new ilc builder around defaultInstance, a fresh TaggedRecord, defaultInstance itself, the result of ili.H for the parser, or an imn built from defaultInstance with an object array that refers to RangeVerifiers.taggedRecordVerifier. These roles match GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, a builder, a schema-info holder and the dynamicMethod hook, so I am renaming to those. I am not adding wrappers or aliases, which would keep two vocabularies alive.

The renaming only works if the base class, its abstract hook, the builder and schema classes, and the verifier holder are renamed at the same time. Every subclass must follow: PairedRecord, RangeRecord, TimestampRecord, LargeRecord, EmptyRecord and probably others. I am moving RangeVerifiers and FieldVerifiers into one EnumVerifiers, so each verifier field has to exist there under the same name. A test should check that TaggedRecord still round-trips through its parser, and that the builder and default instance behave the same as before.